The app's string and chat helpers have drifted. Some call sites use CommonUtils.isNullOrBlank, some isEmpty, and some go through BaseUtils. Literal toasts go through the overloaded showToast, and private chats open through the older startPrivateChat entry point. Consolidate everything onto one blank check, one literal-text toast call and one chat entry point so the call sites read consistently and are easier to maintain.

In the web fragment's bridge handlers, opening a private chat or the customer-service chat shows a literal Chinese message through CommonUtils.showToast when the user tries to chat with themselves. Otherwise it calls RongCloudUtils.startPrivateChat. The page-title callback replaces the current title unless CommonUtils.isNullOrBlank says the page title is empty. The same pattern repeats across RongCloudUtils, UserHomeActivity and the demand activities. MyDemandActivity uses isEmpty, and the complaint listener uses BaseUtils. RongCloudUtils itself already routes customer chat through startPrivateChat2, so I'm moving the fragment onto that and using isBlank and showToastText everywhere.

Resource-id toasts such as R.string.please_login keep the plain showToast, so only literal strings move to showToastText. I should confirm that isBlank treats null the same as isNullOrBlank, because the page title, tokens and intent extras can be null. MyDemandActivity's switch from isEmpty to isBlank also starts rejecting whitespace-only ids, which seems intended. Tests should check that a self-chat shows the toast and opens no chat, and that a null or blank page title leaves the existing title.